Several test classes each keep their own private copy of the same code that inflates and binds a RecyclerView row for a position. The copies drift, and some classes cannot reach the others' helper. We want one shared way to get a bound recycler row that every test uses.

In PayConfirmTest, the row lookup currently creates a view holder through the adapter and binds it for each position. It then compares the pup_text label against the wanted name. CarGoodsTest, CartRulesTest, GoodsSpecsTest and MoreNav each have the same create-and-bind steps, and so does AnalysisSupport. A Screens class in one package also has its own public copy. Meanwhile, the ui.activity Screens already offers a row overload for ListView. I am putting the RecyclerView overload next to it there and removing the other copies, so all callers bind rows the same way.

In PayConfirmTest I only replace the create-and-bind steps with a call to Screens.row(list, i). The loop over getItemCount, the name comparison and the null return when nothing matches stay as they are. I use the fully qualified name inline.

There is one risk in CarGoodsTest: popup().findViewById returns a View, so the call there now needs an explicit RecyclerView cast to choose the right overload. Files that used the removed copy in the other Screens probably need new imports too. The existing tests that find the row by name should still pass unchanged.